The media helper that copies a content Uri into a local file has its own hand-written stream-copy loop, although the shared icons library already offers the same copy. Two copies of this logic can drift apart. The media helper should use the shared library routine, and callers should see no change.

Today MediaFiles.copyUriToFile opens an input stream for the Uri through the app context's content resolver and a FileOutputStream on the path. It pumps bytes through a 64 KB buffer while read returns more than zero, and try-with-resources closes both streams. The same job already lives in ImageUtils.copyUriToFile in the icons library, so I want the method to become a one-line delegation passing App.getContext(), the uri and the path. I keep the public signature and its IOException, so callers need no change. The InputStream and OutputStream imports become unused and go away. FileOutputStream probably stays because other code in the file still uses it.

I still need to check that the library method takes a Context, a Uri and a String path and is declared to throw IOException. I also need to check how it treats a null stream from openInputStream. The current code would throw a NullPointerException there, and I don't want callers to see a different failure without meaning to. A test should copy a content Uri larger than one buffer and compare the bytes exactly. It should also cover an empty source and check that an unreadable Uri still reaches the caller as an exception.